The storage interface for tracking data is named SyncQueue, and its cookie accessors are called getConfig/setConfig, with parameters named quotes and dataConfig. These names don't say what the interface holds. Rename it so the interface, its accessors and their parameters plainly describe stored events and the visitor cookie. Behavior must stay exactly the same.

The interface holds two things: the list of pending TrackingHit events and the single Cookie that carries the visit counters and dates. The names are misleading. "SyncQueue" suggests a queue mechanism. "config" suggests app settings, yet the value is a Cookie. The setEvents parameter is named "quotes", which is unclear. From Kotlin, StatsTracker reads and writes the cookie through the property syntax eventStore.config, so renaming the Java getter and setter to getCookie/setCookie makes those call sites read as eventStore.cookie. That is the main reason to rename the accessors rather than only the interface. I'll keep it a pure rename. SecureEventStore's bodies stay as they are: the same preference keys through CookieKeys.keyName and the same "EVENTS" JSON. Data already stored keeps loading.

Along with the interface and its implementation, a few other places need updating. StatsTracker's import and constructor parameter type change, plus its two assignments and one read of eventStore.config. The tests that call setConfig/getConfig on the store change too. The existing round-trip test for SecureEventStore already checks that a cookie survives a set/get, and that check should keep passing under the new names.